The BT download picker fragment registers with EventBus every time its view is created but never unregisters. After the view is destroyed, it keeps receiving events and stays referenced, which leaks the fragment. On re-creation, the second registration can also fail or duplicate handlers. The registration should follow the view lifecycle.

In PickerBTdownloadBoxFragment, the view-creation path calls EventBus.getDefault().register(this) next to where openVipView and vipWordingText are set up. The comment there even admits the class never unregisters. So once the view goes away, the bus still holds the fragment. Subscriber methods may then touch views that no longer exist. When the view is rebuilt, register runs again on an object that is already subscribed, which EventBus probably rejects with an exception.

The fix is to unregister in onDestroyView, the counterpart of the method that registers. I won't move the registration to onCreate/onDestroy, because the handlers probably update view fields and should stop when the view dies. I'll unregister right after super.onDestroyView(), before the animation cleanup, and update the comment to match. A test should destroy and re-create the view and check that this causes no error, and that events posted after destruction no longer reach the fragment.